The form code has accumulated clutter. A method called hashCode2 returns a plain string key, not a hash. A field is misspelled allowCLicks. There are redundant casts, safe calls on non-null values and `== true` checks on non-null Booleans. This noise makes the form controllers and view holders harder to read. It should be cleaned up with no change in behaviour.

In MultipleOptionsViewHolder, hashCode2 concatenates viewModelId, viewModelGroupId and viewModelTitle into a string. FormController's adapter uses that string as the key into multipleOptionsViewHolderPositions. The name suggests an alternative hashCode, which it isn't, so I'll rename it to describe what it returns, a key identifying the field. I need to update both the call site in onBindViewHolder and the KDoc on the positions map. The checkable-options init calls viewModel.currentValue?.value twice. If currentValue is non-null, as the FileAttachmentsViewHolder usage without a safe call probably suggests, the `?.` is noise and can become `.value`. The null check on value itself has to stay, because a null value still means every option starts unchecked.

I'm not redesigning anything, so the map's never-removed entries stay as they are. The same tidy-up applies elsewhere. I'll rename allowCLicks to clicksAllowed, drop the unused inflater, and drop the DrawViewModel and FieldBackedFormFieldViewModel casts where the generic type already gives the right type. I'll simplify `== true` only where the Boolean is non-null. Existing behaviour tests for spinner closing and option check state should pass unchanged.